The message settings screen still uses the old item cell view and its CompoundButton-based switch. The other settings screens are moving to the gee widget package. The gee switch reports only its new checked state, not which button fired, so the screen's single shared handler cannot tell the master message-notify switch from the device-online-notify switch. Move this screen onto the gee widgets so it matches the rest of the app. Toggling each switch must keep its current effect: the master switch still updates the stored flag and starts or stops the push service.

Today MessageSettingActivity implements CompoundButton.OnCheckedChangeListener and registers itself on both msgNotify and deviceOnlieNotify, which are com.cynoto.view.ItemCellView instances. One onCheckedChanged(CompoundButton, boolean) decides what to do by comparing buttonView with each cell's getSwitchBtn(). For the master switch, the comment says it updates the flag in both ClientInfo and userData, then starts or stops push with the application context.

The gee ItemCellView takes a SwitchButton.OnCheckedChangeListener, and its callback is onCheckedChanged(boolean) with no sender argument. So I can no longer register `this` and compare senders. I could write a separate listener per cell and split the body. That would duplicate the dispatch, and the sibling activities (router and WiFi settings) are taking the same route I prefer. A small private factory, switchListener(View), captures the cell's switch button and forwards to onCheckedChanged(View, boolean). The existing comparisons with getSwitchBtn() then keep working unchanged. StarSettingActivity has only one switch wired, so there it just implements the new interface directly. Here there are two switches, so the factory fits.

Concretely, I swap the ItemCellView import to the gee package and import the gee SwitchButton. I drop the CompoundButton import and the interface from the implements clause, and remove @Override from the handler, which is now an ordinary public method taking View. In initListener, each cell gets switchListener(cell.getSwitchBtn()). The click listeners for ibv_read_all and ibv_delete_all stay as they are. One thing to check is that the gee getSwitchBtn() returns the same instance each call, because identity comparison relies on it. I also need to look at the layout XML for this screen, which probably still names the old view class and must point at the gee one.

A test should toggle each switch and assert the right branch runs. Turning msgNotify off should update ClientInfo and userData and stop push. Turning it back on should restart push. Toggling deviceOnlieNotify must not touch the master flag.